When a soft-keyboard editor action fires in the tag input field, no KeyEvent comes with it. The listener then dereferences the null event and throws, and the exception is swallowed. Those actions should quietly add nothing. A hardware Enter press should still add exactly one tag.

Right now onEditorAction checks event.getKeyCode() == KeyEvent.KEYCODE_ENTER without first checking that event is non-null. Android passes a null event for IME actions such as Done or Next. In that case the call throws, and the comment says the exception gets swallowed. That means the "nothing happens" result depends on exception handling rather than on an explicit branch. It also leaves a misleading comment. I'll put an event != null check at the front of the condition. Short-circuiting then skips the key-code and action checks, so a null-event action adds no tag. That is the documented intent, and I'll rewrite the comment to say so.

I'm not changing what an IME action does, such as making Done add a tag. That would be new behaviour. The earlier branch that returns true stays as it is, and so does the ACTION_DOWN-only rule that stops double adds from the down and up events.

Tests should cover three cases. A null event returns without throwing and does not click the add button. An Enter ACTION_DOWN triggers callOnClick once. An Enter ACTION_UP triggers nothing.